The settings screen no longer builds against the current app component and base logout fragment. It still calls the old general API accessor for the version check and overrides a logout hook the parent has renamed. It should compile again and behave the same as before.

Today SettingFragment's checkAppVersion gets the version-check call from getAppComponent().getApiService(). It passes a fixed 1 and the build's version code, and binds the request to the fragment lifecycle. The fragment also overrides onLogoutComplete from LogoutFragment with an empty body. The app component now seems to split its endpoints into grouped APIs such as getUserApi and getCourseApi. The base class seems to call its hook onLogoutClear instead. That leaves both places here out of step, and they probably no longer compile.

The smallest fix is to follow the new names. checkAppVersion should get the call from getUserApi(), since the account and system calls in the related fragments move there too, and the arguments and subscriber stay as they are. The override becomes onLogoutClear, still empty. I still need to check that the parent's hook has the same signature and is abstract or overridable, so the @Override compiles. Other fragments that call the old accessor or the old picker and API method names need the same updates. A quick test should confirm that the version check still runs and that logout from settings still works.